The restart holder for the option bar keeps its modifier as the opaque type W.o_2. This forces callers to cast to that type and hides what the field really holds. The field and constructor parameter should be typed as the Compose Modifier, in line with the other UI classes being moved over.

OptionBarRestart stores items, selectedIndex, a modifier, onSelect, the changed flags and a kind discriminator. Right now the modifier is declared as W.o_2, both on the field and in the constructor. Because of that, the two call sites in ComponentsKt, which pass kind 1 and kind 0, cast `(W.o_2) modifier` before they construct it. The name W.o_2 is unclear and tells a reader nothing. The value it carries is a Compose Modifier, so I want to retype the field and the parameter as androidx.compose.ui.Modifier and add the import. Sibling classes such as OptionChipRestart and VideoPlayerRestart get the same treatment at the same time.

After the retype, the casts at those call sites can go. The invoke path also needs a look. Whatever composable it calls back into with this.modifier has to accept Modifier, or the build breaks, so I'll check those signatures. The behaviour should stay the same: only the declared type changes, and the kind switch still decides which composable reruns. The useful check is that both kinds compile, and that recomposition forwards the same modifier instance.